Three problems with the view engine need fixing, along with tests that hold them in place.

First, in a built tree, a custom first-level node seems to be built more than once. The plain sibling that follows it does not get its children.

Second, when a view spec names a source file that is missing, the objects after it should still land under their proper parents.

Third, dumping the configuration twice from one standalone engine should give the same statistics both times. The XML should also parse when a panel title contains characters such as & or quotes. Secret column values must still be masked.

Today, the panel dump writes id, version and title straight into the attributes of the Panel element. A title like General & "Users" therefore produces XML that a parser rejects. The statistics counters on PanelObject and TableObject are fields (_numOfFields, _numOfColumns, the read-only counts and the side-effect counts). As far as I can tell they are only ever added to, so a second getConfig on the same engine reports totals that include the first run. Those are the two faults I can fix directly in the dump code.

For the counters, I'll zero all twelve at the start of the dump. In PanelObject that happens right after the Panel line is written. In TableObject it happens at the very top of dumpXML, before the statistics-mode branch. Resetting at the start rather than the end means a dump that throws partway still leaves the next one starting from zero. I considered moving the counts into local variables passed down the recursion. That would touch every method that increments them, so a reset is the smaller change. I still need to check whether anything reads these fields after a dump and expects them to survive.

For escaping, I'll add a small private static escapeAttr in PanelObject. It replaces &, <, > and the double quote, which covers everything an attribute in double quotes needs. I'll apply it to id, version and title. A shared XML utility would be tidier, but I'd rather keep the fix local to the one writer I know is broken. Other dumpers probably write attributes the same way and deserve a look later. One edge case: escapeAttr calls length() on its argument, so a null title or version would now fail where it used to print "null". I need to confirm those are always set.

The tree and source-file problems sit in TreeBuilder and the spec parser, not in this test class. My guess is that the builder calls buildTreeNode for a custom node once to place it and again while filling children. It then probably steps past the next sibling, leaving it empty. For the missing source, the parser probably opens a scope and then skips closing it or closes the wrong one, so later objects attach to the wrong parent. Both need a look in those classes before I trust the tests.

The tests in RenderTest should pin each of these behaviours down. CustomNode extends CustomWidget and counts its buildTreeNode calls. For tree.vml, the test asserts that the root has two children, that the node whose user object is "plain" has two children, and that the counter reads exactly 2. For sources.vml, b must sit under first, d under second, and parts under device. For dump.vml, the test dumps twice and checks three things: the Statistics tags are non-empty, they are identical across both runs, and the second dump parses with a DocumentBuilder. It then checks that the first Panel title reads General & "Users" after parsing. Finally it walks every Column and requires that each one with id expires has a Data dataValue of "******", with exactly 20 of them.

All three fixtures must exist with exactly those shapes. The dump test also has to save and restore the STANDALONE_MODE system property, as the existing standalone test does, so it does not leak into other tests.